Composable callbacks currently compute their changed-flags through project-local ComposeUtils helpers, which are split across two packages and under two method names. The calls should go straight to the Compose runtime's own flag-update function, so every lambda behaves the same and the duplicated helpers can be dropped.

ScreenWithStateLambda casts its first argument to Composer and gets the flag mask from runtime.ComposeUtils.updateChangedFlags(1). It then calls ChartToolbarKt.IndicatorsSection with the captured viewModel and state. The same pattern recurs across many callbacks. Some import runtime.ComposeUtils and some import compose.ComposeUtils. A few call changedFlags rather than updateChangedFlags. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll point each call there and drop the local import. I could unify on one of the local helpers instead, but that leaves a wrapper to maintain and keeps two names for the same idea.

This file only needs the import swap and the single call. The argument stays the constant 1, and the IndicatorsSection call is otherwise unchanged. The other callbacks need the same edit, including those that pass this.changed | 1. The ones that used changedFlags also need a look, to confirm that helper really did the same thing as updateChangedFlags. A test should check that IndicatorsSection receives the same flag value as before for input 1.